The planner-intake cancel job trims its token through an opaque helper, o2.f_2.n0, and the name does not say what it does. The call should read as a plain standard trim with the same behaviour. That way the code that builds the cancel body is easy to read and to check alongside the other staff classes.

Right now CancelPlannerIntakeJob builds its POST body by passing the token through o2.f_2.n0. It calls toString on the result, escapes it with ResponseJson.escapeJson and places it inside the quoted "token" value. The helper's name is unclear. From how it is used here and elsewhere, it trims leading and trailing whitespace from a CharSequence. The same idiom shows up across the staff code: confirm, preview, roles, chat and labels. So I am replacing it with StringsKt.trim in every one of those places, not only in this file, and each touched file gets the kotlin.text.StringsKt import.

Behaviour must not change. The body still trims, then escapes, then quotes the token, and cancel still sends a plain POST with no idempotency headers. This job has no blank check, and I am not adding one. A test should pin down two things. A token with surrounding spaces should produce a body holding only the trimmed value. Quotes or backslashes in the token should still come out escaped in the JSON.